Choosing a chasu class in the tests is done two ways today. ChasuTest has its own private helper, and QrCodeTest builds the nested HttpClassModel by hand inline. Any test that needs a selected class should set it up the same short way, so chasu-mode tests read alike and stay easy to keep in step.

ChasuTest has a private chooseClass(id, name). It builds a HttpClassResponseModel.HttpClassTypeModel.HttpClassModel, sets classId and className, and passes it to AppStorageKt.saveAcaChasuClass. QrCodeTest's inChasuModeACodeGoesToTheSessionCheck repeats the same construction inline, and each file imports HttpClassResponseModel only for this. Both extend AppTestBase, so I'm moving chooseClass there as a public member with the same signature. ChasuTest then uses the inherited helper and loses its private copy and that import. QrCodeTest calls chooseClass(101, "수학 1회차 (월수)") and drops the import too. I could have written a top-level function in a test utility file instead, but AppTestBase already holds the shared helpers such as login and withCamera, so that's where it belongs.

While I'm in AppTestBase, offMain creates a new single-thread executor on every call and never shuts it down. I'll reuse one executor in the companion object instead. Room access stays on a single non-main thread, and we stop leaking a thread per query. The existing tests that select a class should keep passing unchanged.